Several Robolectric test classes each keep their own private copies of the same three chores: writing a zero-filled file of a given size under external storage, running the main looper until a condition holds, and measuring and laying out a RecyclerView before reading its rows. The copies have drifted. They use different write methods, different timeouts and different screen sizes, and one of them writes without creating folders. I want one shared version that every test calls, so the tests behave the same way and a fix only has to be made once.

FileCleanScreensTest has three private helpers. Its file method creates parent folders. For sizes under 100 it writes a byte array through a FileOutputStream, and for anything larger it uses RandomAccessFile.setLength. Its waitFor method sleeps 10 ms and idles the main looper, up to 300 times, and then asserts the condition. Its row method idles the looper, measures the list at an exact 1080 by 1920, and lays it out. JunkCleanActivityTest has its own write method, which does not call mkdirs, and its own waitUntil with a 500-iteration cap. Its row method measures at 1080 by 1920 but never idles the looper first. MainScreenTest has a write method that does call mkdirs, a hand-written loop of 100 passes with 20 ms sleeps to wait for the first JunkFilesFragment to get data, and a layout at 480 by 800. So three classes do the same jobs with three sets of limits. That is the real problem.

I'll put one final class with a private constructor in the app package. It gets three static methods: file(path, size), waitUntil(condition) and layOut(view). The test classes will import them statically. I'd rather have a plain utility than a common base class or a JUnit rule. These tests already use @RunWith(RobolectricTestRunner.class) and share no state, so static imports keep each test readable without changing any class hierarchy.

For file, I'll always use RandomAccessFile.setLength after mkdirs on the parent. setLength on a new file produces zeros, so the small files come out the same as writing a zero byte array. This also removes the branch at 100 bytes. The method throws IOException instead of Exception. Running mkdirs on files that sit directly in the storage root, like "c.log", does no harm. waitUntil takes the 500-iteration cap from JunkCleanActivityTest, about 5 s. That gives FileCleanScreensTest a longer limit than its old 300, which only makes a slow scan less likely to fail the test.

layOut idles the main looper first and then lays the view out at 1080 by 1920. Two callers change a little because of this. JunkCleanActivityTest's row now idles before it measures. That should only flush pending adapter updates, so it probably helps. MainScreenTest goes from 480 by 800 to 1080 by 1920. A taller list still shows position 1, which is the row it reads, but I'll need to run that test again to be sure the group-expansion clicks still land on the same rows.

In MainScreenTest the custom loop becomes a waitUntil. I'll take the fragment list from getSupportFragmentManager().getFragments() once and have the condition check that it is not empty and that the first JunkFilesFragment's adapter has data. The catch is whether that list reflects fragments added later, or whether I should fetch it again inside the lambda. I'll check how FragmentManager returns it. If the list is a snapshot, I'll move the lookup into the condition. The old loop never asserted that the wait succeeded, and waitUntil now fails the test outright on timeout.

The other changes are import cleanup. I drop Environment, FileOutputStream, RandomAccessFile, BooleanSupplier, and where they are no longer used, Looper and File. The Fragment import gets added in MainScreenTest. JunkCleanActivityTest's write calls become file calls. Other test files may have similar copies and should be checked. No new test is needed: the existing screen tests use these helpers, and if they pass unchanged, the shared behaviour is correct.